In ChannelSyncManager, the set of active sync orders is a plain insertion-ordered set. It can be touched from more than one thread, such as the shared executor and callers. Concurrent updates can corrupt it or throw. It needs to be thread-safe, and its ordering should stay as it is.

Right now `activeSyncOrders` is a bare `LinkedHashSet`. Its neighbour `syncedChannelUrls` is already a `ConcurrentHashMap`, and the class comment says stored URL sets are read on the shared executor rather than the constructing thread. So this class is clearly used from several threads. An unsynchronized `LinkedHashSet` mutated concurrently can lose entries, corrupt its linked list, or throw `ConcurrentModificationException` during iteration. I want the same thread-safety for the active orders.

I'll wrap it with `Collections.synchronizedSet(LinkedHashSet())` instead of switching to `ConcurrentHashMap.newKeySet()`. The reason is that insertion order is presumably why a linked set was chosen, and a concurrent key set would drop it. The catch is that iteration over a synchronized set is not atomic. Any place that loops over `activeSyncOrders`, or does check-then-act, probably still needs a `synchronized(activeSyncOrders)` block, and I'll check each use. A test should hammer add/remove from several threads and assert the final contents and that insertion order is preserved.